On the category screen, pressing back when the ad counter has reached its cap and the configured ad provider is not "admob" does nothing: the screen stays open and the user is stuck. Back should leave the screen just as it does when no ad is available. Pressing back twice quickly should not run the leave logic a second time. The custom tab that opens on leaving should also show the purple toolbar color it is meant to have.

Today finishWithAd checks configLoaded and then whether remoteConfig.getCounter() equals adAttempts. If adProvider is not "admob" it simply returns. No interstitial is ever loaded for another provider, so that branch should act like the no-ad path: dismiss adHelper and call finishAndOpenChrome. Leaving it as a silent return is the bug. I also want an isFinishing() guard at the top. A second back press during the one-second delay would otherwise find the activity already leaving and run the whole flow again. Whether the counter is reset on this branch follows whatever finishAndOpenChrome does, and that still needs a look.

The custom tab has its own problem. The code calls builder.build() before addDefaultShareMenuItem and setToolbarColor, so the built intent never gets either setting. I'll build after configuring the builder and then set the Chrome package. FirstFragment, CategoryAdapter and discretion_activity have the same provider fallthrough and build order, popActivity has the same provider fallthrough, and they change along with this. A test should pin three things: a non-admob provider at the cap finishes the activity, a second back press while finishing does nothing, and the launched intent carries the toolbar color and share item.